The track-info flow in Audio437415 creates its stream-metadata and track-tag listeners from classes with unclear numbered names (`Audio437415$16`, `$17`) that say nothing about their role. The same pattern appears in sibling activities. I want descriptively named listener classes, so the track-info code can be read and maintained.

Today, when track info is requested, the activity stores `pendingItem`. For a stream, it builds a `MetadataFetchTask` around `Audio437415$16(this, item)` and sets `pendingTask` before executing, so the progress dialog's cancel can stop it. Otherwise it builds a `TrackInfoCallback` from `$17`. Both are bound to one item. I plan to give each role its own package-level class with a clear name. The metadata listener calls `showTrackInfo(item, metadata)` and keeps html in `lastBadHtml` only for codes -3 and -1. The track listener removes dialog 3, clears `pendingTask` and `pendingItem`, fills the track fields (blank when the track is null), and shows dialog 2.

The other activities need the same renaming. I also still need to check that the owner fields these classes set are reachable within the package. Tests should pin down the -3/-1 filter, the blank fields for a null track, and the swap from dialog 3 to dialog 2.